The factory that builds SeekHeightViewModel names its providers after things they do not provide. The OnboardingRemoteSource provider is called "helpers", the UserProvider provider is "router", the UnitSystemResolver provider is "newOnboardingRouter" and the TrackingUtils provider is "config". Anyone reading or wiring this factory has to ignore the names and go by the types, which invites mistakes and confusion. The names of every field, constructor and create() parameter, and newInstance argument should match the type it holds. Behaviour and parameter order stay exactly as they are. The sibling onboarding factories need the same cleanup.

Right now CollinsSeekingHeightPresenter_Factory holds five providers: helpersProvider for OnboardingRemoteSource, routerProvider for UserProvider, userSettingsProvider for UserSettings, newOnboardingRouterProvider for UnitSystemResolver and configProvider for TrackingUtils. The constructor and the static create() take them in that order. get() calls each provider once and passes the results to newInstance, which builds a new SeekHeightViewModel every time. newInstance itself still calls its first argument "helpers". Only userSettingsProvider, user, userSettings, unitSystemResolver and trackingUtils are named for what they are. The class even carries a doc comment warning that the field names do not follow the types.

The problem is purely about naming. Names like "router" and "config" suggest a navigation router or a configuration object, and neither exists here. A reader checking whether get() passes the right things to newInstance has to map each name back to its declared type in their head. The sibling factories in the same area have the same kind of naming: HeightPresenterFactory, CollinsSeekWantKidsViewModelFactory and CollinsSeekingAgeFactory. I want to fix them all the same way, so each provider is named after its type: onboardingRemoteSourceProvider, userProvider, userSettingsProvider, unitSystemResolverProvider and trackingUtilsProvider. The first newInstance argument becomes onboardingRemoteSource.

One alternative, following what CollinsSeekingAgeFactory did, is to keep the odd names and add a comment mapping each one to its type. That only documents the confusion instead of removing it, and comments drift. Another is to reorder parameters so they read more naturally. I won't do that. The order is fixed by the SeekHeightViewModel constructor: remote source, user, settings, unit resolver, tracking. Any code calling create() or the constructor positionally depends on that order. A pure rename keeps the order and the types exactly as they are. In Java, parameter names are not part of the method signature, so existing callers of create(), the constructor and newInstance keep compiling without edits.

The five types here are all distinct, so a slip during the rename that passes a value to the wrong position would fail to compile rather than misbehave. That makes the rename low risk. Still, I need to be careful that the field assignments and the get() call use the renamed fields consistently, and that no stale name survives anywhere. Some things stay as they are: the lack of "final" on the userSettingsProvider parameter, and get() still resolving each provider once per call. The doc comment saying the field names do not follow the types will no longer be true once the rename lands. It deserves a look so it doesn't mislead the next reader. I also want to check that nothing outside these classes refers to the old names, for example through reflection or generated wiring. That seems unlikely but needs a look.

Beyond this file, the same rename goes through HeightPresenterFactory, CollinsSeekWantKidsViewModelFactory and CollinsSeekingAgeFactory. HeightPresenterFactory's get() comment also needs rewording, because it lists the old names as the constructor order. CollinsSeekingAgeFactory's comment mapping names to types becomes redundant and can go.

For testing, there is no behaviour change, so the useful checks confirm that nothing moved. A test should build the factory through create() with distinct stub providers. It should then confirm that get() returns a SeekHeightViewModel built from exactly those instances in their expected roles, and that each call returns a new instance. The constructor path should behave the same as create(). Compiling the module, including every call site of these factories, is the main guard that the public signatures did not change.